The account screens (login, sign-up, the login sheet, and profile update) each call the shared bottom-sheet scaffold, the action-state handler and the flow-backed text and password fields with their own argument names. These composables serve every screen, but the call sites disagree on how to name the title, test tags, button text, enabled flag, click handler, success callback, error message and reset callback. Each screen should call them the same way, using the names the shared composables define. The login view model's update handlers should be named the same way across callers too. Screen behaviour and test tags must not change.

Right now LoginScreen calls AccountBottomSheetScaffold with header, headerContentDescription, buttonContentDescription, accessibilityConfirmText, actionButtonEnabled and onActionButton. It calls AccountActionState with onFinished, messageId and onReset. Its form passes value, onFormChange and sourceFlow to FlowFormTextField, and sourceFlow to FlowPasswordTextField. The sign-up screen, the login sheet and the profile screen each use a different set of names for the same slots: sheetTitle/idSheetTitle, testTag/confirmButtonTestTag, initialText/onTextChange/textFlow, and so on. At most one of these sets can match the real signatures, so the other call sites probably fail to compile. Even if they don't, nobody can read across screens without translating names.

I'm moving every call site to one vocabulary. For the scaffold that is title, screenTestTag, buttonTestTag, ctaText, actionButtonEnable, onActionButtonClick and showBackButton. For the action state it is onSuccess, errorMessageResource and resetShowError. For the text fields it is initialValue, onValueChanged and valueFlow, and for the password field it is passwordFlow. I'm lining call sites up with the shared API rather than adding overloads or aliases, because aliases would keep the drift alive. The click handler appears to take a suspending lambda, since sign-up passes signUpActions.onSignUp straight through. So the remembered login lambda becomes a suspend lambda that calls loginViewModel.login(originatingScreen). The login view model's handlers become updateEmail and updatePassword, and the login sheet is being moved to those names as well. Renaming them inside the view model is part of the same work.

A few arguments go away because the shared fields don't take them: autoFocus (which was set true on both the email and password fields, an odd pairing), autoCorrect on email, and isRequired on the sign-up fields. I still need to check whether the field turns autocorrect off for KeyboardType.Email by itself. If it doesn't, email input could pick up autocorrection. The login sheet also gains the "login_page_title" screen tag where it used to pass an empty subtitle.

Beyond these screens, I need to update the shared composables' signatures if they don't already use these names, the view model, and any tests that call the old handlers. A UI test should check that "login_page_title" and "log_in_button" are still found, that the button's enabled state follows validForm, and that tapping it calls login with the originating screen. On failure the test should see login_failure_message in the snackbar and resetState being called. On success it should see onFinished invoked.